The menu page state on the game object sits in a field called `activeGame`. That name is misleading, since the field holds the current page id and the selected item, not a game. It should have a name that says it is the menu, so that readers, tests and docs all agree on what it is.

Format keeps a `Page` instance named `activeGame`. It holds `menuId` and `selected`, and showPage, choose and the painting code read and write them. The comment on the page constants even says "a page id is activeGame.menuId". The name suggests a running game rather than the menu page, which is confusing when reading code like `activeGame.selected == 5` inside choose. I'd rename the field to `menu` instead of also moving `menuId` and `selected` up into Format, because `Page` is already a clean holder and only the field name is wrong.

Because the field is public, I need to update every caller. The test helpers in Phone (waitForMenu) and ProgressTest poll `Clock.game.<field>.menuId` with waitFor, so those lambdas need the new name. Other files probably touch it too, and I need to search the project for them. Behaviour must not change. The existing waits for page ids 0, 3 and 5 should pass as they are, and they serve as the check.